Several RecyclerView adapters cast the result of `vh.getView(...)` to `View` even though it already has that type. The Kotlin compiler flags each of these as a "No cast needed" warning, which clutters the build output and hides real warnings. The wanted outcome is adapter code free of these redundant casts, with behaviour unchanged.

In `convert`, the left, center and right background views and the small blue-dot view (`tvStateBottomPoint`) are each fetched through `vh.getView` and then cast `as View`. Since the compiler reports these casts as unnecessary, `getView` on `BaseRVVH` probably already returns `View`. The casts add nothing at runtime and only produce warnings. The casts that narrow to a subtype, `as ConstraintLayout` for `cvMain` and `as TextView` for `tvContent` and `tvToday`, are still needed to reach type-specific members, so they stay as they are.

I am dropping only the plain `as View` casts rather than changing `getView` into a generic that infers the type, because that would touch every caller. The same cleanup applies to `KQTJMyCalendarAdapter`, `JiFenPaiHangAdapter` and other adapters with the same pattern. It is worth confirming that `getView`'s return type is not nullable, so the inferred local types keep the same nullability. No behaviour changes, so a clean compile without these warnings is the real check.